The helper that strips a trailing ";…" segment from a string, along with its static forwarding wrapper, names its parameter `str`. That says nothing about what the value is. Every caller passes an image or resource URL such as "a.jpg;w=100", so the generic name makes the code harder to read and review. Rename the parameter so it says what it holds. Behavior must stay exactly the same: the same cut at the last ';', and the same empty-string result for null or empty input.

Right now `stripSemicolonSuffix(String str)` first checks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`, and dispatches if that check passes. Otherwise it returns `str` cut at `lastIndexOf(";")` when the string contains a semicolon. It returns "" when `TextUtils.isEmpty(str)` is true, and it returns the input unchanged when there is no ';'. The static `stripSuffixFor(BellChatActivity, String str)` only forwards to it. The doc comment already speaks in terms of file-like values such as "a.jpg;w=100", so the parameter really holds a URL. `str` hides that.

I'll rename the parameter to `url` in both methods and change every use in the bodies. That covers the `Object[]` passed to `isSupport` and `accessDispatch`, the contains/substring/lastIndexOf chain, the else branch that assigns "", and the return. I'll keep reassigning the parameter instead of adding a local, so the control flow stays identical. The hash string and the `4611686018427387904L` flag in the PatchProxy calls must stay untouched, because the dispatch key has to keep matching. A parameter name isn't part of the method signature, so callers of `stripSuffixFor` need no change, and the dispatch still receives a one-element array holding the argument.

A test should fix the current behavior: "a.jpg;w=100" gives "a.jpg", "a;b;c" gives "a;b", null and "" both give "", and a string with no semicolon comes back unchanged. A string ending in ';' should lose only that final character.